The click listeners in the shopping cart and settings screens use meaningless parameter names such as paramEditText, paramView, paramInt and paramDelItemTask. This makes them hard to read and maintain. Give the parameters descriptive names that match the fields they set, and keep behaviour unchanged.

SpecPopupListener takes its constructor's EditText argument as paramEditText and its onClick argument as paramView. The constructor copies the arguments into fields such as editText. onClick saves the edit text's contents into owner.attrValue and the cart id into owner.cartItemId. It then sets updateButton's listener from the clicked view's tag, and toggles the popup window. The names tell a reader nothing. In sibling listeners it is worse: an argument called paramInt is actually a String, and one called paramDelItemTask is actually a ShoppingCartFragment. I'll rename paramEditText to editText, which matches the field it fills, and paramView to view.

This is a pure rename. Shadowing the field is harmless because every assignment already goes through this. I'm not restructuring anything else, including the comment about saving state before the toggle. The same cleanup applies across the other cart and settings listeners. For onItemClick I'll use the conventional parent, view, position and id. No call sites change, because only parameter names differ. Existing behaviour tests should pass untouched, and a compile check is the main guard.